The UpdateDefaultSettingTask and its sibling update tasks still build on the old ApiTask hooks (notifyResult, requiresSession, handleResponseCode, onFinished) and on the in-house app.task2.JsonParser. The base task contract has changed, so these tasks need to follow the new lifecycle, retry and HTTP-check hooks and parse responses with Gson. Without that they no longer line up with ApiTask and fall out of step with the rest of the task layer.

Right now UpdateDefaultSettingTask overrides notifyResult to report resultCode, the nisCode taken from getUpdateDefaultSetting and the parsed result to the listener. It then calls onFinished, whether or not a listener is set. It marks itself with requiresSession returning true, passes the HTTP status to handleResponseCode, and turns the body into ResUpdateDefaultSetting through app.task2.JsonParser.parse. The base ApiTask is being reshaped, so these hooks need their new names: onPostExecute, cleanup, isRetryable and checkHttpCode. JSON parsing also moves onto Gson.fromJson. Probably all of this is one rename across the task layer, because the rotation, item-sort, shot-date, cover-item and comment tasks follow the same pattern.

I keep the behaviour the same. The listener still receives the same three values, and cleanup still runs after it even when listener is null, so I reword the comment to match. isRetryable keeps returning true. I still need to check whether ApiTask gives isRetryable the same meaning requiresSession had, because the name suggests retry rather than session handling. Gson returns null for an empty body, and the old parser may have behaved differently there. If so, result.getStatus() would throw, and that is worth a look. A test should feed a success JSON and an error JSON through the task and pin down that the listener gets the expected resultCode and nisCode. It should also check that cleanup runs exactly once, with and without a listener.